The boolean passed to getStepParameter is named writingHeader, but it has nothing to do with STEP file headers. It decides whether a value is written in its typed, wrapped form, such as IFCSANITARYTERMINALTYPEENUM(.BATH.), or bare, such as .BATH.. The name misleads anyone reading or extending the writers. It should be renamed to reflect its real meaning across the generated IFC classes, with no change in output.

In the enum implementations in this file, getStepParameter(boolean writingHeader) returns IFCSANITARYTERMINALTYPEENUM(.VALUE.) when the flag is true and the bare enumeration literal otherwise. The measure types follow the same pattern: they wrap super.getStepParameter(false) in the type name, and the entity reference types ignore the flag and return "#"+stepLineNumber. The wrapped form is needed when a value fills a SELECT-typed attribute, where the STEP reader must know which member type was chosen. It has nothing to do with the file header, so "writingHeader" points the reader in the wrong direction. I'm renaming the parameter to isSelectType, along with the example comment in the first implementation that cites it.

The parameter name is not part of the method signature, so callers and overrides keep compiling no matter which files I touch. Consistency is still the goal, so I'm applying the same rename to every implementation I can find, including entity classes where the flag is unused and comments there that mention it. Some Javadoc elsewhere, such as in IfcElectricApplianceTypeEnum, still says "writingHeader", and I should sweep for those too. The interface declaration probably deserves the same rename, but that still needs a look. Behaviour must not change. A test should check that a BATH value yields IFCSANITARYTERMINALTYPEENUM(.BATH.) with true and .BATH. with false, and that an unset value still throws NullPointerException.